When the main screen is briefly covered, for example by a dialog, and comes back, it stops showing incoming device frames such as the percentage reading. Leaving the screen after that can crash the app. The screen should keep updating whenever it is visible and close cleanly.

MainActivity probably follows the same pattern as Naozhong: it registers its BroadcastReceiver in onStart and unregisters it in onPause. A pause followed by a resume does not run onStart again, so the receiver stays unregistered and frames from MyBleService no longer reach the views. The next pause then calls unregisterReceiver on a receiver that is not registered, which probably throws and causes the crash. I can fix this by pairing the unregister with onStop, the same move I am making in Naozhong. Registering in onResume would also be symmetric, but it changes the existing onStart setup for no gain. A "registered" flag would only hide the mismatch.

The Robolectric test should connect through Morpheus and run setup. It then does pause() and resume(), sends the frame 1, 5, 80, 1, 2, idles, and asserts that R.id.baifenbi reads "80". It ends with pause, stop and destroy to prove that nothing throws.